The native interstitial ad view has local variable names that say nothing about what they hold. `screenWidthPx1` is really a third of the screen width, used as the image's minimum width and height. `linearLayout2` is the row that holds the close button. `width1` is the width of the first ad image. Anyone reading or maintaining this view has to trace each variable to work out its role. Please give these locals descriptive names so the view is easier to follow. Behaviour must stay exactly the same.

In the constructor, the view reads the display width (falling back to 0 when `displayMetrics` is null) and divides it by 3. The result goes into a variable named `screenWidthPx1`, which is then passed to both `setMinimumWidth` and `setMinimumHeight` on `ad_img`. That name suggests a second screen width, but the value is a minimum side length. I'm renaming it `minSizePx`, since it bounds both dimensions and not just the width. I'm leaving the `screenWidthPx / 3` computation itself untouched.

`linearLayout2` is added to the frame with `adLayoutParams`, and `btn_close` goes into it with `btnParams`. Under the existing "按钮列" (button column) comment, `buttonLayout` fits. Further down, `width1` holds `image.getWidth()` for the first `TTImage`. Calling it `imageWidth` says what it is. Its later uses are probably inside the Glide callback and still need a check, so every reference gets updated.

These are all method-local variables, so nothing outside the file can depend on the names. I'll still confirm the other edits going in alongside this are consistent. Java's compiler will catch any reference I miss. No test needs new assertions. Building the project and checking the interstitial still lays out its image and close button as before is enough.